Tab cache cleanup deletes each file directly through its File object, apart from the shared files-dir helper that handles the app's files dir by name. Cleanup should go through that same helper so tab cache files are removed consistently. It should still report true only when every file was removed.

Right now CacheFilesRemover walks the list and ANDs together each file.delete() result, then emits that as a single Observable. That bypasses FilesDirLoader, which deletes a file of the files dir by name. I want this class to use that helper too, so I call FilesDirLoader.INSTANCE.call(file.getName()) and AND its result the same way. I am not just keeping File.delete(), because then there would be two deletion paths to keep in line. I also update the class comment so it says deletion now goes by name in the files dir.

Passing only the name assumes every tab cache file lives directly in the files dir. That holds for how tab cache files are probably created, but callers still need a look. The helper's result comes back untyped and I cast it to Boolean. I should confirm it never returns null, or the unboxing would throw. A test should pin down three things. An empty list emits true. A list whose files all exist emits true and leaves them gone. A list with one missing name emits false while the others are still deleted.